In NotificationHelper, the local variables that hold a downloaded notification image and the big-picture style have terse or abbreviated names such as "b" and "notiStyle". A reader has to work out what each one holds. They should have descriptive names, with no change in how notifications look or behave.

When the data map has a non-empty "image" entry, NotificationHelper loads it with Picasso into a Bitmap named "b" and passes that to setLargeIcon. Later it loads the big picture and builds a NotificationCompat.BigPictureStyle called "notiStyle". That style gets the bitmap, a null bigLargeIcon, and the "content" text as summary, and then goes to setStyle. An IOException here falls back to a BigTextStyle. Both names are unclear. "b" says nothing, and "notiStyle" could be any style. Renaming them to largeIcon and bigPictureStyle matches the setter each one feeds, so the code reads more plainly.

This is a purely local rename. The load calls, the null checks, the empty catch and the fallback path all stay the same. Because these are method locals, no caller is affected. No other files change alongside this one. Existing notification tests, if there are any, should pass unchanged, and no new test is needed.